The manager classes check for empty subscription ids with a bespoke string helper, and they need a cast to CharSequence to do it. Other code uses helpers with unclear names for the same check. The codebase should use one standard, readable empty-string check everywhere.

In RelationManager, cancelPendingRequest asks StringChecks.isEmpty, with a CharSequence cast, whether pendingRequestId holds anything. If it does, it unsubscribes through binderSdk and then nulls the id, so a second call does nothing. The check itself is fine. What is wrong is the dependency: a private strings class that needs a cast, while sibling classes reach the same check through a helper whose name is unclear. I am standardising on Apache Commons Lang's StringUtils.isEmpty. It accepts a String directly, treats both null and "" as empty, and is widely known. That is a plain swap of the import and the call, with no change to control flow.

The behaviour should stay the same. Null and an empty id both count as "nothing open", and a non-empty id is unsubscribed exactly once. ReferenceManager, the call fragment, the sync and search services, and the entity classes need the same swap. The build also has to provide commons-lang3, which still needs a look. A test should cover a null id, an empty id, and a set id unsubscribed once with a repeat call as a no-op.